A few test methods in CommunityTest spell out fully qualified names inline, such as java.util.concurrent.TimeUnit and com.google.gson.JsonParser, even though the file already imports its other types. I want these tidied so the tests read consistently and are easier to scan. Behaviour must not change.

In CommunityTest, the stubbed "user_feed_list" handler waits on the release latch with java.util.concurrent.TimeUnit.SECONDS. It then builds its empty-feed reply with com.google.gson.JsonParser.parseString, writing both names out in full. Every other type in the file comes in through the import block, which already pulls in java.util.concurrent.CountDownLatch. So these inline qualifiers are only noise, and they make that lambda harder to read than the code around it.

The fix is to import TimeUnit and JsonParser and use the short names. I considered a static import of SECONDS, but a plain type import matches how the file already handles imports. I need to check that no other class named TimeUnit or JsonParser is imported, because a clash would force the qualified form. The same kind of cleanup is probably worth doing in the sibling test classes for Dialog and NewsVideoFragment. The 30-second wait and the JSON literal stay exactly as they are. No new test is needed: the existing tests should compile and pass unchanged.